Several identifiers in FTLController are unclear or misspelled. The handler method is named handleRequestt, and its servlet request and response parameters are named hsr and hsr1. The javadoc repeats those names. I want clear, correctly spelled names so the controller reads naturally, with no change to behaviour.

FTLController's GET handler for /testftl/{id} is called handleRequestt, with a doubled trailing letter. Its parameters are hsr and hsr1, which give no hint of which is the request and which is the response. The body prints the path id, reads the "test" parameter through hsr.getParameter, and fetches the "Config" attribute through hsr.getAttribute. I'll rename the method to handleRequest, rename the parameters to request and response, and update the javadoc @param tags to match. The same cleanup is also fixing misspellings like reponse, tempaltes and defalultCode in other files.

Spring maps this handler by the @RequestMapping path and method, not by the Java method name, so the URL and the parameter binding stay the same. I should still search the project for any direct calls to handleRequestt, for example in tests or reflection-based code, since those would break. A test only needs to check that GET /testftl/{id} still resolves and reads the "test" parameter as it did before.